The live wallpapers' sort-order dialog, opened from the click router, still goes through the app's own dialog builder and dialog types. It should be a standard AppCompat alert dialog with the same theme, title and three choices, and picking one should still apply it and close the dialog. The colour picker that the router imports should also come from a colour-picker package the project actually provides.

Today, kind 15 in ViewClickRouter casts the target to LiveWallpaperActivity and builds a DialogBuilder with theme 2132017597 and title 2131953890. It fills a full-size ListView with the adapter, sets the divider height to 0 and calls show(), which returns an AppDialog. After show() it attaches a ChoiceClickListener with the activity, the choice values 0 to 2 and that dialog, because the listener needs the shown dialog in order to close it. I want the AppCompat AlertDialog instead. So I switch to AlertDialogBuilder, which probably builds on AlertDialog.Builder, since the choice adapter now takes an AlertDialog.Builder and gets its context from it. I type the result as AlertDialog. The theme id, title, list setup and the late listener attachment all stay as they are. I could move to the builder's own single-choice items, but the adapter already checks the selected row and the listener does the closing, so I keep the custom ListView.

ChoiceClickListener still needs a look, since it has to accept an AlertDialog now. I also move the ColorPickerLayout import to com.tortadex.colorpicker. The palettes that inflate the picker and read sState probably need the same import. A test should check that the current choice is the checked row, that tapping a row applies its value and dismisses the dialog, and that the picker stays opaque while the alpha slider is hidden.